When ACIS data is read, the version-gated fields in SubSurface and its related entities (swept and sum spline surfaces, net surfaces, projection, spring and helix int curves, blend supports, tolerant coedges and others) are decided by comparing the stream's current position with version constants, not the file's version. As a result, optional fields such as the explicit version, save level, fit tolerance, knot profiles and the extra flag are read or skipped at the wrong times. The reader gets out of step and produces wrong geometry or errors. Reading and writing should follow the file's declared version.

In SubSurface.read and readApproximation, each optional field is guarded by comparing input.position() with a constant such as VERSION_212_0, VERSION_1_2, VERSION_1_1, VERSION_3_0 or VERSION_6_0. The constants are file versions, while position() is a cursor into the stream. The outcome depends on how far the reader has advanced, not on the format of the data. A stream's explicit version int, its save level, the fit tolerance after a full spline, both knot profiles and the subclass extra flag can each be read or skipped wrongly. After one misstep, every later token is misaligned. A comment in BlendSupport says position() "yields the file version on SabReader". That would make the bug depend on which reader is used, so the comparison has to go through getVersion() to behave the same across readers.

The fix is to compare input.getVersion() in each guard and leave the surrounding logic alone. The fallbacks stay as they are: getVersion(input) for streams older than 212.0, HistoryDetail.Full before 1.2, fitTolerance left at 0, knot profiles left null, and extraFlag left false. I won't touch the thresholds. The same mix-up occurs in SumSplineSurface, SweptSplineSurface, NetSurface, HelixIntCurve, MarkedKnotCurve, EdgeCurveData, TolerantCoedge, BlendSupport, ProjectionCurve and SpringIntCurve. Some of those are write paths that call out.position(), and they need the same fix so written output matches what the readers expect. I should probably search the rest of the project for any leftover position() comparisons against version constants.

Tests should read the same surface at versions just below and at each boundary (1.1, 1.2, 3.0, 6.0, 212.0). Each check should confirm that the optional fields are present or absent as expected and that the following tokens still parse. A round trip at several versions should produce identical output.